The project planner test creates three jobs (design, build, docs) with no planning dates set. A timing between jobs checks their dates, so the jobs have to carry sensible planned dates before the plan is calculated. Otherwise the test stops reflecting a realistic setup and can fail.

In ProjectPlannerTest the test builds jobs J1, J2 and J3 with the job(...) helper. It gives each a project, an employee and an EstimatedTime, then shows the project and performs the "projectTable" view action. Nothing sets BeginDatePlanning or EndDatePlanning on the jobs. Since a timing between jobs checks the jobs' dates, undated jobs probably trip that check or leave it with nothing to compare. I still need to confirm exactly where the timing check reads these fields.

I could change the job(...) helper so every job gets dates. That would affect other tests in the class, though, so I set the dates locally instead. For each of design, build and docs I set BeginDatePlanning and EndDatePlanning to a Value of monday, which is the project's begin, and save the job. A short comment will say these are placeholders until the plan is calculated. The existing assertions after the table action should still hold once the calculation overwrites these dates. The test then pins down that the calculated plan, not the placeholders, ends up in the jobs.